The payment list screens sometimes open the adapter with the flag "WJ" or "YQ". Right now those flags leave the rows with no values and no click actions. "WJ" should behave exactly like "C1" and "YQ" exactly like "C2", so the payment-record rows fill in and the confirm and cancel actions work on those screens.

There is a second problem. When a view is recycled, the confirm/cancel rows can keep click handlers from the row that used that view before. This can fire an action on the wrong record. Each row should respond only to its own status.

The adapter branches on flag. "A1"/"A2" fill from a check record. "C1"/"C2" fill from a payment record and set labels such as "缴费状态". Any other flag, including "WJ" and "YQ", falls through with nothing set. Inside the payment branch, only "C1" attaches handlers to ll_zhuangang and ll_tuidan. Status "1" gets both handlers and status "5" gets cancel only. Any other status adds nothing, and it also removes nothing. A recycled view showing, say, a failed-debit row can therefore still carry a confirm listener from an earlier status-"1" row.

The simplest fix is to treat "WJ" as an alias of "C1" and "YQ" of "C2" in the two flag conditions, rather than remapping flag at the callers. Other code probably uses the flag value too, so changing it at the callers is riskier. In the "C1"/"WJ" block, I set both listeners to null before the status switch. That way every bind starts clean, and only statuses "1" and "5" add handlers again. I also update the class and inline comments to match.

A test should drive a confirm list through a recycled state. It should check that clicking confirm on a row that allows only return opens no new popup. It should also check that confirm and return change declare_status as expected, and that the list shrinks after each action.